The ad request timeout is configured in milliseconds, but the value passed when submitting the ad request loses its fractional seconds. 2500 ms becomes 2 seconds, and anything below 1000 ms becomes zero. The configured timeout should be honoured precisely, including sub-second values.

Right now `adContext.submitRequest` receives `adRequestTimeoutMillis / 1000`, which is integer division. 2500 turns into 2, and any value under 1000 turns into 0. The existing comment even says so. A zero timeout probably means the request either fails immediately or has no limit at all, depending on how the ad SDK reads it. Both are wrong for someone who configured, say, 800 ms. The cause is just the conversion, so dividing by 1000.0 keeps the fraction, and 2500 becomes 2.5.

For that to compile and mean anything, `submitRequest` has to accept a floating-point seconds value. I need to check its signature and the `IAdContext` implementations or adapters, which probably belong to the other files changing alongside this one. The existing comment gets rewritten to describe the new behaviour. Tests should check that 2500 passes through as 2.5, that sub-second values like 500 arrive as 0.5 rather than 0, and that whole-second values like 3000 still arrive as 3.0.